The search goods adapter wires its click handlers through calls named `f` and `c`, which tell a reader nothing about what they register. Make it clear which call sets the child-view click handler and which sets the row click handler, so the wiring can be read and maintained safely.

In SearchAliGoodAdapter, the constructor registers the handler for taps on `good_layout` and `banner_layout` through `f(...)`. The category list inside a holder gets its row handler through `cateAdapter.c(...)`. From the names alone I can't tell that one is the item-child-click setter and the other the item-click setter. The same short names appear in SearchGoodAdapter, SuperBrandAdapter, MlzGoodTypeAdapter and the free and red-package activities, which also use `d1`, `Q0` and `i1` for setList, setEmptyView and setUseEmpty.

I'll call setOnItemChildClickListener and setOnItemClickListener by name instead. The lambdas stay untouched, so the switch on view id and the cateClickListener null check behave as before. I'm keeping the `r(...)` call as it is, since it is outside this task. The same renaming goes into the sibling adapters and activities together, so none of them is left on the old names. A test should confirm that a tap on `good_layout`, a tap on `banner_layout` and a category row tap each still reach their handlers.